The in-call screen never updates when a call changes state, for example from ringing to active. The call screen registers its listener on its own service object, so state changes stay on the service instance that telecom binds and never reach it. State changes should reach whatever screen is open.

Right now BindInCallService keeps `listener` as an instance field, and `setGsmCallListener` assigns it on `this`. The screen probably calls that setter on an instance it creates or holds itself. The service object that the telecom system actually binds, the one receiving `onCallAdded` and the call callbacks, is a different instance, and its `listener` stays null. So `onCallUpdated` is never delivered. The empty `companion object` is already there, so the fix is to move `listener` into it. Every instance then shares the field, and the setter just assigns it. Getting hold of the bound instance from the screen would be heavier and fragile.

One edge case: a static listener holds the last screen until another replaces it. Whether the screen should clear it when it goes away still needs a look. A Robolectric test should ring a call, open the in-call screen, move the call to STATE_ACTIVE, and check that the active-call controls, such as `image_mute`, become visible.